The date-setting sheet's radio group is filled through a helper named `MathUtils.bindRadioGroup`, and other radio-group bindings call `MathUtils` helpers of their own. The sheet should populate and report selections the same way as every other radio group bound to a RadioBottomGroup, so that radio groups behave consistently across sheets.

In TalraTecDateSettingSheetBinding, whenever the dirty flag `j` is non-zero, it calls `widget.MathUtils.bindRadioGroup(radioGroup, sheetsDateSetting)`. Its counterpart, RadioGroupBinding, uses `utils.MathUtils.setSelection` from a different package. So two radio-group bindings route through differently named helpers in different `MathUtils` packages, which is unclear. I would rather have both go through one binding adapter, `RadioGroupBindingAdapters.setupRadioGroup`. It clears the old checked-change listener, rebuilds one MaterialRadioButton per item, checks the button whose id is `selectedIndex`, and then reattaches a listener that reports only checked ids that map to an item.

Here the change is only the import and the call under the same `j != 0L` guard. I still need to check that `sheetsDateSetting` is typed as a RadioBottomGroup, since the adapter is generic over it. A null selection just empties the group. Tests should pin down three things: the initial check does not fire the listener, a user check reports the matching item, and rebinding replaces the buttons without duplicating them.